The player screen has several small state bugs. With nothing playing it still shows the "listening to" text wrapped around an empty item. Shuffle mode forgets the user's saved choice. Tapping the repeat indicator always cycles from OFF instead of from the current mode. When the service connects, a deferred autoplay restarts music even if the same playlist is already paused or playing. Progress updates can stack into several loops at once. Stopping the screen can leave title blinking, progress updates and a pending service bind running. Each of these should reflect the real state.

Right now buildNowPlayingText always passes itemText through R.string.listening_to, so a null item or one with no title and no uri still gives the wrapper string with an empty insert. I want an empty item text to give an empty string and a non-empty one to keep going through listening_to. The doc comment says "empty insert" and "always goes through", so I have to change it to match the new behaviour.

In getShuffleMode the local starts as SEQUENTIAL, which makes the later null check, and the fallback to the playlist inside it, dead code. I'll start from null and first read PREF_SHUFFLE_MODE from getPrefs(), converting with ShuffleMode.valueOf when a value exists. After that the existing fallback chain runs as it was probably meant to. If the stored string doesn't match any enum name, valueOf will throw. Values written by the enum's own name should round-trip, but that still needs a look where the preference is written. The repeat indicator handler has the same kind of hard-coded start: it switches on OFF every time, so every tap moves to the same next mode. I'll read playlist.repeatMode and fall back to OFF only when there is no playlist.

The deferred autoplay in the service-connected path calls playTrack without asking the service anything. The existing comment even points out that it differs from refreshPlaylistView. I'll use the same rule refreshPlaylistView uses: play only when the service is stopped, or when it is paused on a playlist that isSamePlaylist says is different. In every case I still clear autoPlayTrack and autoPlayPending, so a skipped request doesn't fire later. This branch only runs once the playlist exists, which is why calling playlist.isSamePlaylist there is fine. I'll rewrite the comment too.

For the progress loop, progressUpdater reposts itself after 1000 ms while the service is playing. Any other place that posts it starts a second chain. Calling removeCallbacks before postDelayed keeps it to a single loop. Matching that, the teardown path should call stopTitleBlink and remove progressUpdater from timeCurrentView, guarding against a null view. onStart and onServiceConnected bring both back through updateNowPlayingUi and the paused check, so the UI should recover after a restart. I should confirm those call sites actually do this.

The unbind condition only checks serviceBound. If the screen stops while binding is still in progress (serviceBinding), the connection is never unbound and can leak, or connect after the screen has gone. I'll unbind when either flag is set. The lines after that already reset serviceBound; I need to check that serviceBinding gets cleared as well, and add that if it doesn't.

Tests should cover these cases. A null item and an item without a title or uri both give "". A saved shuffle preference wins over the playlist's mode. Repeat cycles starting from the playlist's current mode. Autoplay is skipped when the service is playing, or paused on the same playlist, and the pending flags are cleared anyway. Playing does happen when the service is stopped or paused on another list. Repeated posts leave only one progress callback queued. Stopping during binding unbinds.